On the order detail screen, when the driver grants audio permission, the trip should proceed exactly as the trip slide does: record the trip's audio once aboard, hide the schedule status, and ignore repeat triggers while a load runs. The flight row should also hand its tap handler the order's flight number, consistently everywhere it appears.

Today, once `audioPermission.granted` is true, the screen calls `model.onOrderStatusChanged` with `ScheduleStatus.ARRIVE_START_POINT`, an empty callback and `onFinish`. Nothing on that path starts recording. It probably also lacks the loading guard and schedule-status hide that the slide gets. `OrderDetailFetchAction` already wraps `TakePassengerEarlyJob`, so I'll have it take `onFinish` too. It will pass `TakePassengerEarlyJob` a `viewModel.startRecord(orderBean)` callback and a `ScheduleStatusHideAction`. It will return early while `scheduleStatusHolder.loading` is true. The screen then just builds and invokes the action. I'll reuse it rather than add more callbacks to `onOrderStatusChanged`, so both entry points share one implementation.

In `renderOrderCard` I'll render the flight row through `OrderDialogContentWrapper`. The wrapper currently passes `onSelect` positionally as if it received a schedule status. I'll fix it to forward the flight number through `FlightNumberAction`, which gives an empty value when the order has none. Tests should check that a second invoke during loading is dropped, that `onFinish` and recording fire, and that a tap passes the flight number.